Saving the current scan settings as a new named template from the scan-setting page does not work. The name callback cannot reach the fragment's settings or the template manager the way the rest of the code does. Entering a name should create the template and select it.

Right now ScanTemplateNameCallback reads the accuracy mode, scan mode, scan object, texture colour and marker radius from ScanSettingFragment. It also calls ScanTemplateManager.addTemplate directly. Those fragment fields are private, so the callback cannot see them. Every other caller I am aligning, including the Pop4 callback, the view module and the fragment itself, goes through ScanTemplateManager.INSTANCE. So this call has to do the same.

On the fragment side, I open up the four int mirrors and curSerialNum as internal. The fragment's create button now points at ScanTemplateNameCallback. For the marker radius, I read it through getCurMarkerRadius() instead of widening yet another field. I still need to check that this accessor exists on ScanSettingFragment and returns the same value the update button writes into a template.

The behaviour after the insert must stay the same. The id and the third field share one millis value. Only a true result from addTemplate updates tvSelectScanTemplate, hides btnUpdateScanTemplate and stores the selected id. A test should pin down both outcomes: true changes all three, false changes none of them.